The DAO query methods use a cryptic local name, `t_Qb`, for the ORMLite query builder, and sometimes `t_SqlWhere1` for raw WHERE strings. These names make the data-access code harder to read. I want descriptive names used consistently across the CPI DAOs, with no change in query behaviour.

In `CpiUnitConvertDao.getByToUnit`, the builder comes from `objectDao.queryBuilder()` and is held in `t_Qb`. A `Where` is taken from it, an `eq` on "toUnitId" is added, and when `includeInactive` is false an extra "isActive" equals 1 condition is added. The results come from `t_Qb.query()`. The same `t_Qb` pattern repeats in the item, emonth, period, result, request and enquiry DAOs. `CpiItemDao` also has a `t_SqlWhere1` string. The prefix and abbreviation say nothing useful, so I'm renaming them to `queryBuilder` and `whereClause`.

This is a pure rename. Every use inside each method has to change together: the `where()` call, any `orderBy`, and the final `query()`. Otherwise the code won't compile. The conditions, column names, inactive filtering and exception logging stay exactly as they are. Any existing tests that query with and without inactive rows should pass unchanged. The compiler catches any use I miss. The other DAOs still need a look for leftover `t_Qb` names.